The live camera preview fragment no longer builds. It refers to members that do not exist on the classes it works with: the player controller, the view model, the record component, the media helper, the layout params, the list adapters and the zone, PGM and fire-device items. One line even assigns a number to the resource class. The fragment should compile against those classes as they are now and keep its current behaviour: paging, audio and quality toggles, recording limits, PTZ state saving, and sorted association lists. Until then the live preview screen cannot ship.

The fragment is written against names that its collaborators do not offer. It calls a `cellsPerPage(layout)` helper for the page math. It assigns `playerController.playInfo`, `audio` and `videoLevel` as properties and sets `onPlayFailure`/`onPlaySuccess`/`onVideoSize`/`onRecordResult`. It reads `viewModel.camerasList` and `viewModel.streamPlayInfo?.camera`, and treats `recordComponent.isRecording` and `isEnabled` as writable properties. It also uses `MediaHelper.statusBeforeBackground` and `displayState`, `setItemList` on adapters, and `.number` on zones, PGMs and fire devices. The layout code sets `params.t`, `params.u` and `params.v`, which are unclear names. It also assigns `br.virtus.jfl.amiot.R = 1F`, which cannot be what was meant. None of this compiles, so the job is to point every call at the real member.

I map each one to the member the collaborator actually has. The layout's own `product()` gives cells per page. `setDevice`, `setVideoAudio` and `setVideoQuality` take over from the property writes. The callbacks become `playFailureCallback`, `playSuccessCallback`, `videoSizeCallback` and `recordCallback`. `videoSizeCallback` takes three arguments, so the empty lambda has to be `{ _, _, _ -> }`. The view model's `cameras` and `playInfo?.cameraInfo` replace the old names. On the record side, `isRecording()`, `toggleButton.isChecked`, `updateRecordingUI()`, `setControlsEnabled` and `timeCount.lastTime` replace the old calls. MediaHelper's `cameraStatus` and `statusFlow` take over, and so do `itemList` on the adapters and `codeNumber` on the items. For the layout params, the anchors are most likely `startToStart`, `endToStart` and `endToEnd`, and the percent width belongs on `params.matchConstraintPercentWidth`.

I could add thin aliases instead, such as a `cellsPerPage` extension or property wrappers on the player controller, and leave the fragment alone. But that keeps two names for each concept. Fixing the call sites is cleaner. One spot where the fragment needs more than a rename is reading the current audio and quality. In `PlayerController`, `videoQuality` and `videoAudio` are private. I will make them `internal` so the fragment can compare against them. The other options are to track a shadow copy in the fragment, which could drift, or to add getters. The fragment also reads `viewModel.isRecordingAbruptlyStopped`, so that LiveData has to exist on the view model. The zone and fire-device value views in the binding probably need their specific view types as well. All of these call sites still need checking once the project compiles.

Several behaviours must not shift. The audio check treats a null current value as different, so a call without a player controller always dispatches. The quality check only dispatches when the value differs from `videoQuality`. Recording still stops once the elapsed time reaches `600000L`. While a recording runs, the enabled state of the controls is left alone. A negative camera count still falls back to `pageCount * cells`. After the player controller is replaced, the device must be set again on the new instance.

The page arithmetic has to stay the same after switching to `product()`. The page count is `maxOf(ceil(total / cells), 1)`, and the current page is the camera index divided by cells. The channel-selector count is full pages plus one for any remainder. `isSingleLayout` is still true only when the product is 1, and false when there is no controller or layout.

Tests should fix these numbers. With 10 cameras and 4 cells there are 3 pages, and index 5 lands on page 1. Zero cameras still gives 1 page. An audio toggle that differs from the controller's current audio dispatches and a repeat toggle does not. The record auto-stop fires at exactly 600000 ms. Zones, PGMs and fire devices come out sorted by `codeNumber`. Finally, the PTZ display state should survive a round trip through the saved bundle.